When an object's origin point is changed in a sequence diagram, only its box and name move, and its life lane stays behind. The lane should follow the object, just as it does when the object is moved normally, so the diagram stays consistent.

Right now changeOriginPoint computes deltaX and deltaY from the new origin against the current _x1 and _y1. It then shifts the vertex through super.moveCoord and shifts _objectName by the same amount. _lifeLane is never touched. Its own comment even says it differs from moveCoord by leaving the lane where it is. So after an origin change, the dashed lane no longer hangs under the object box. That is the visible bug, and I can't see a reason for keeping the two code paths different.

The smallest fix is to shift _lifeLane by the same delta and update the comment. I could have routed the whole thing through moveCoord instead. But I haven't confirmed that moveCoord does only these three moves, and it may carry extra side effects, so adding the one call is the lower-risk option. A zero delta still works, since every move becomes a no-op. A test should change the origin and then check that the life lane's coordinates shifted by exactly the same offset as the box and the name.